Every view lookup in the personal-profile editing screen, and in many other activities and adapters across the app, wraps findViewById in an explicit cast such as (RelativeLayout) or (EditText). These casts are redundant, clutter the code, and the IDE/lint flags them as redundant casts. The lookups should read cleanly with no behaviour change.

In MinePersonalActivity the view setup assigns relativeHeadPhoto, relativeNick, relativeLabel, relativeMoviesWorks, imageHeadPhoto, editNick and editLabel. Each goes through findViewById with a hand-written cast to RelativeLayout, RoundImageView or EditText. With a generic findViewById (returning T extends View), the type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in the other activities and in adapter holders that use itemView.findViewById. So I'm doing one sweep across the project rather than fixing this screen alone.

I'm only dropping the casts. I'm leaving the field types, the IDs and the order of the lookups alone. One thing needs a check: the project has to compile against an SDK and support library where findViewById is generic, which is probably already true given the redundancy warnings. If a lookup's result were passed straight into a method call instead of a typed field, inference could fail. Here every call assigns to a typed field, so that doesn't arise. The change is pure refactoring, so the real test is that it builds and the screens still inflate and bind their views as before.